The extra-owner save flow in the payout editing screens is being moved onto the reworked shared form utilities and input field component. The save button's per-field validation still calls the old standalone emptiness helper, which no longer fits how the rest of the codebase checks strings. The field validation should read the same way as other callers: address line 1, city, state, postal code, first name, last name, ID number and title each flag an error when empty or blank. That behaviour, and the early stop of the save, must not change.

Right now the save button content goes through the required fields in a `when` on the field key. For "address_1", "address_city", "address_state", "address_postalCode", "firstName", "id_number", "lastName" and "title", it sets the matching error state to `emptyErrorText` when `isEmptyOrBlank(...)` is true for the field's state value, and to null otherwise. It then returns early if that error is neither null nor empty. The comment is right that an empty error string does not count as an error here, so it does not block the save. Only the way the emptiness check is called is out of step with the rest of the code. The shared helpers now probably offer the same check with the string as the receiver, and the owner item content is moving at the same time to the component's new parameter names, `supportingText` in place of `error` and `readOnly` in place of `interactReadOnly`.

I will switch each call to the receiver form, `address1State.value.isEmptyOrBlank()` and so on, and leave the logic around it alone. Other options would be to inline `isNullOrBlank()` or to write a local helper. Both would spread two slightly different definitions of "empty" across the screens. Using the shared check keeps one definition. I am not changing the assignment and early-return pattern or the empty-string rule, because that is behaviour, not a naming issue.

Edge cases come down to types. If any of these state values is a nullable string, the receiver version needs to accept `String?`, or the call will not compile or will need a safe call that quietly treats null as valid. I need to check the helper's declared receiver and confirm that its whitespace handling matches the old function, so a field holding only spaces still counts as blank. The non-emptiness branches elsewhere in the same `when` are not part of this and stay as they are.

I also need to check whether any other code still calls the old free-function form, since it may be retired alongside this, and finish renaming the component arguments in the owner item content. A unit test should confirm that each listed field gets `emptyErrorText` for empty and whitespace-only input and null for real text. It should also confirm that the save stops at the first failing field, and that an empty `emptyErrorText` does not block the save.